Voucher search returns wrong or empty results. The use case passes the service type and the voucher code to the repository's getVouchers in the wrong order. Both single-voucher and list searches should query by the code the user entered and the chosen service type.

Both searchSingleVoucher and searchVouchers take (serviceType, voucherCode) and forward those values to voucherSearchRepository.getVouchers in that same order. The repository probably expects the voucher code first and the service type second. Both parameters are plain Strings, so the compiler accepts the swap without complaint, and the backend receives a service type where it expects a code. That fits searches that never find a matching voucher. I'll still check the repository signature to be sure of the order.

I'm keeping the public use case signature as it is, because other callers depend on it. I only reorder the arguments at the two call sites, so the failure-rebuilding logic in searchSingleVoucher stays untouched. Using named arguments would make this sturdier, but I'd want to confirm the repository parameter names first. A test should use a fake repository, call each method with different serviceType and voucherCode values, and assert which value arrives in which repository parameter.